The "current/latest version" marker 999999999 is hard-coded as a bare literal across specs, containers, caches, lookups and SQL-building code. Every place that writes or checks it has to agree, and a scattered magic number is easy to mistype or miss. Each use should point at one shared, named definition.

In SpecCacheVersionProvider the literal 999999999 appears twice. getStartVersionCurrentForKeyVersionAtCurrent passes it to getVersionQuery, and getMagicCurrentVersionId returns it. The comment there already calls it the marker the spec queries use for a current next version. The same number is repeated in Spec, AbstractVersioned, AbstractContainer, SpecLatestVersionCache and others, both as field defaults and inside SQL strings compared against cta_next_version_id and caa_next_version_id. Nothing ties these copies together.

I'll use a single MAX_VERSION constant in com.ibm.ccd.common.util.Const, import it in each affected class, and replace the literals. The value must stay exactly 999999999, because the database rows use it as their next-version id. The SQL concatenation then yields the same text as before. A test should check that getMagicCurrentVersionId and Spec.isLatest still agree with the stored sentinel.